The row adapter behind the result and list screens is hard to read and maintain. Its selection methods take parameters with opaque names like paramInt and paramBoolean. Service lookups and preference modes use bare string and number literals. Some code is needlessly roundabout, such as a redundant cast and a temporary variable that is returned straight away. I want the selection API and the view-building code cleaned up so the intent reads clearly and uses the platform's named constants. Behaviour, rendering and selection state must stay exactly as they are today.

The adapter keeps a selectedItems map keyed by row position. The private setSelected either stores true for a position or deletes that position, then calls notifyDataSetChanged. The public selectItem and deselectItem both route through setSelected. Their parameters are named paramInt, and setSelected's are paramInt and paramBoolean, so a reader has to follow the calls to learn that the int is a list position and the boolean is the selected state. Renaming them to position and selected changes nothing at runtime, since the names are local to each method. I also keep the System.out.println debug line as it is, only with the new names, so its output is unchanged.

In getView the adapter fetches the inflater in several branches through getSystemService("layout_inflater"). Elsewhere in the same method, the AboutItem branch already uses Activity.LAYOUT_INFLATER_SERVICE. The constant's value is that same string, so switching every call site to the constant gives one consistent style and removes a literal that could be mistyped. Activity is already imported, because the AboutItem branch uses it.

getSharedPreferences is called with 0 as the mode. That value is MODE_PRIVATE, so Activity.MODE_PRIVATE is equivalent and states the intent. The file name "LDOCE6PrefsFile" and the FONT_VALUE key stay untouched, since changing them would lose stored font settings.

Two smaller cleanups. getCount stores items.size() in a local only to return it, so it becomes a direct return. The existing comment about items needing to be set first stays, because a null list still throws either way. In the AboutItem branch each ternary arm casts the inflated view to LinearLayout, and then the whole ternary is cast again. The inner casts are redundant. Dropping them leaves the outer cast, so a layout whose root is not a LinearLayout still fails in the same place.

I considered going further: renaming getView's paramInt, paramView and paramViewGroup, renaming the localX variables, or pulling the repeated inflater lookup into a helper. The layout inflation is duplicated across branches, and a shared inflater local would be tidier. But that touches every branch's control flow, including the bookmark branch that swaps layouts on selection. I'd rather keep this pass limited to the selection API and constant substitutions, which are purely mechanical. getItem and setItems keep their paramInt and paramList names for now as well. Nothing outside this class should need to change, because setSelected is private and the public method signatures keep the same types.

For verification, the important thing is that behaviour is identical. A test should select a position and confirm that selectedItems holds it and that a data-set-changed notification fires. It should then deselect the position and confirm the entry is gone. It should also check that getCount matches the list size after setItems. For getView, inflating each view type under a test context should produce the same layouts as before. That includes the AboutItem selected and unselected variants, and checks that the font-size preference is still read from the private prefs file.